The fish behaviour states still read and write group-following data (`followsGroup`, `parentOffset`) through the generic enemy base type, even though only fish use it. Every enemy carries fields that matter only to fish, and nothing makes clear whose state this is. The group-follow state should work on the fish's own data, and its movement and idle behaviour should stay exactly as they are.

At present `FollowGroupState` takes an `EnemyEntity` owner. In `addChild` it sets `owner.followsGroup = true`. In `moveTowardPlayer` it puts the fish at the parent's position minus `owner.parentOffset`, then copies the parent skeleton's rotation. Those fields describe fish grouping, so they belong on `FishEnemy`, which is where `parentOffset` is already initialised. I am moving `followsGroup` and `parentOffset` there, so this state needs a typed handle to read them.

I could cast inline at each use. Instead I am casting once in the constructor into a `fish` field and leaving `owner` for the generic members: `skeleton2`, `idleAnimation`, `position`, `rotation`, `parent`. That matches what I am doing in `GroupPatrolState` and `MakeWayState`. The cast assumes the state is only ever built with a `FishEnemy` owner. That is probably true, but I still need to check every construction site, because any other owner would throw ClassCastException. A test should check that entering the state sets the fish's `followsGroup`, and that a parent at (100,50) with offset (20,-10) still puts the fish at (80,60).